NoInterestedCoroutine launches its fire-and-forget server request through an unclear helper, n_2.c, from androidx.fragment.app, and passes Dispatchers.IO twice. The launch should build a plain coroutine scope on the IO dispatcher with the app's exception logger, so the intent is readable and matches the sibling widget coroutines.

Right now invokeSuspend in NoInterestedCoroutine calls n_2.c(Dispatchers.IO, Dispatchers.IO, AppScopes.exceptionLogger).launch to send the not-interested request through RetryStateHolder.request without awaiting it. The helper's name is unclear, it is imported from a fragment package that has nothing to do with coroutines, and the duplicated dispatcher adds nothing. What the call needs is a standalone scope on IO that logs failures. I will replace it with CoroutineScope(Dispatchers.IO + AppScopes.exceptionLogger) and swap the import for kotlinx.coroutines.CoroutineScope.

Behaviour should stay the same. The request still runs on IO, it is still not awaited, and it still runs for every type, historyToday included. Using a fresh scope instead of a caller's scope is deliberate, since the server call should outlive whoever triggered it. NoInterestedV3Coroutine and NewsInterestedV3Coroutine use the same pattern and get the same fix. I should check whether anything else still imports n_2. A test should confirm that invokeSuspend returns before the request completes and that an exception in the request reaches the exception logger.